In "launcher" mode, starting the app with an action other than MAIN and no --activity does not work. The tool always looks for a launcher activity. It should instead start the app's own activity that handles that action, and report when none does rather than crash.

In the "launcher" case, the code always adds CATEGORY_LAUNCHER and limits the intent to our package. It then asks the PackageManager for matching activities and throws IllegalStateException when the result is empty. That works for ACTION_MAIN. With any other action, such as VIEW or SEND, the launcher category is wrong. Activities that accept implicit intents declare CATEGORY_DEFAULT, not LAUNCHER, so the query finds nothing and the user gets a misleading "no launcher activity" crash.

I'll treat any action other than ACTION_MAIN as implicit. For those I add CATEGORY_DEFAULT, which matches how the system resolves implicit intents. I keep the package restriction so we don't launch another app. If nothing matches, I print a line naming the intent and break, because that is a usage problem, not a broken manifest. MAIN keeps the old behaviour and still throws. Either way the first match still becomes the explicit component.

Any data or type already on the intent probably affects the query, so that needs a look. Tests should check three cases: VIEW resolves to the activity that filters for it, an unmatched action prints the message without throwing, and MAIN still picks the launcher activity.